The car list screen talks to the list-car web service with a plain http address, but the app's requests should now go over https, as the other screens do. Also, when one car-list request fails, the screen never fetches again: refreshes and retries are ignored until the fragment is recreated. The list should reload after a failure just as it does after a success. While a refresh runs, the list that is already on screen should not be changed underneath it.

CarFragment builds URL_connectListCar with an "http://" prefix in front of the server and ws_listcar strings. The alarm, on/off, car-view and map fragments change the same way, so this one needs the "https://" scheme too. The bigger problem is mAuthTask. onPostExecute sets it to null only in the "ok" branch. The guard that starts a new task probably checks for a non-null mAuthTask. If so, one failed response leaves a finished task in that field, and every later attempt is blocked. I'll move the reset so it runs after both branches. That way success and failure both free the slot, and the error views still show on failure.

The second issue is in doInBackground. It calls datos_listCar.clear() and then refills the list. That same list object was handed to the previous adapterCar, which may still be bound to recView. So a refresh empties and mutates the adapter's data on a background thread while the RecyclerView may be laying it out. I'll build a fresh ArrayList there instead. The old adapter keeps its old list until onPostExecute sets a new adapter. A test should check two things. First, a failed response followed by a retry really starts a new request. Second, a refresh does not change the old adapter's item count before the new adapter is set.